The certificate screen does not show or download the member's own certificate. The viewer builds its image address from the course rather than the certificate. The download always fetches one fixed certificate with a placeholder signature, so it never matches what the member opened. Opening a certificate should display that certificate and let the member save it. That matters because a member's certificate is their proof of completion.

In `loadCertificate`, the signed path is `/api/mobile/v2/member/certificate/${certificate.courseId}/image?`. The endpoint is keyed by certificate, and the caller already passes `dbCertificate.certificatesId`, so the course id is the wrong key. I will sign and request the path with `certificatesId`. The comment says the HMAC covers the path including the trailing '?', so the signature has to be computed on the corrected path.

The download branch is worse. It uses a literal absolute URL with a fixed certificate number and `SIGNATURE_PLACEHOLDER`, so every download targets the same certificate and never carries a real signature. I will build it the same way as the viewer: a query for `$certificate_id`, the base from `ApiConstants.Api.URL_BASE`, and `HmacManager.getHmac(query, "")`. I am not hardcoding another host, because the notification handler is also moving to `URL_BASE`. The intent branch only loads the web view and never calls `launchCertificate(dbCertificate)`, so I will call it right after `loadCertificate`. I still need to check that `certificate_id` in the download scope holds the certificate's id. A test should assert that both the viewer URL and the download URL contain the certificate id and a signature over the exact path.